The hand-maintained data binding classes, including HomeBindingImpl, are hard to read. Constructor parameters carry meaningless names such as "compener" and "view". executeBindings() keeps its copy of the dirty flags in a local called "j". Comments refer to methods by short letters like f() and c() that appear nowhere in the class, so a reader cannot tell which method is meant. I want the names and comments to describe what they hold and to point to the real methods, invalidateAll() and executeBindings(). Behaviour must not change.

HomeBindingImpl works as intended, but it is hard to follow. The public constructor takes a DataBindingComponent named "compener" and a View named "view". It passes both to mapBindings with 10 slots and then to a private constructor, which forwards them to HomeBinding's super constructor and sets the data-binding tag on the root. executeBindings() copies this.dirtyFlags into a local "j" under the lock, clears the field, and attaches the three click listeners only when bit 4 is set. The comments describing this refer to f() and c(), but the methods they mean are invalidateAll() and executeBindings(), so the text points at nothing.

The fix is to rename and to correct the comments, nothing more. I rename the parameters to bindingComponent and root, since the view really is the layout's root and is the one that gets tagged. I rename "j" to dirtyFlags to match the field it copies. It shadows this.dirtyFlags, but every field access already goes through "this.", so the meaning stays clear and no reference changes. I could pick a new name like "flags" to avoid the shadowing, but matching the field name makes the copy-then-clear pattern easier to read. Every comment that says f() or c() gets the real method name. I leave the logic alone: mapBindings still gets 10, the casts and bindings indices stay, and the ClickHandler ids 1, 2 and 3 stay.

The same pattern appears in the sibling bindings, so I apply it there too. TopicBindingImpl, PlayerBindingImpl and EditBindingImpl have the same constructor parameter names, and some of them, along with ContactBindingImpl, also carry the f(), c() and e() comment shorthand. In those comments e() becomes hasPendingBindings(). HomeBinding's own constructor takes "obj, view, i", which I rename to bindingComponent, root and localFieldCount so the abstract base reads the same as the subclasses. Nothing calls these parameters by name, so callers are unaffected. Other files probably use the same shorthand, and I still need to search the project for them.

Since nothing should change at runtime, a test should confirm that behaviour holds. After inflation, the root's R.id.dataBinding tag should return this binding. The first executeBindings() should attach the listeners to videoLayout, eventLayout and messageLayout, and each click should reach onItemClick with ids 1, 2 and 3. Once the bindings have run, hasPendingBindings() should return false. For the most part, a clean compile and the existing behaviour together confirm the rename is safe.